WhiteDnsLogic exposes three static helpers with awkward, unclear names: access$getDeviceId, access$setWhiteListCache and access$getWhiteListCache$cp. Other code calls them, including the lazy creation of the white-list cache store and the factory that builds the white-list DNS request. These names are hard to read and hard to search for. Please give them plain, readable names and update every caller. Behaviour must stay exactly the same.

The three static helpers on WhiteDnsLogic are thin pass-throughs. One returns an instance's getDeviceId(), one assigns the static whiteListCache field, and one returns it. The double-checked creation path reads the field three times, once before, once inside and once after a synchronized block on WhiteDnsLogic.class, and writes it once. RequestCallFactory uses the device-id helper to fill the TAP-APP header. The dollar-sign names make all of this hard to follow. I'll rename them to getWhiteListCache, setWhiteListCache and getDeviceIdOf. The device-id helper takes an explicit instance, and a bare getDeviceId on the static side would read as if it shadowed the instance method, so the "Of" suffix keeps the two apart. I'm keeping the bodies and the static, public shape as they are, so the locking and the null checks behave the same.

Every call site has to move together, or the build breaks. That means the companion's creation method and RequestCallFactory, and I still need to search the project for any other users of the old names. A static getWhiteListCache could clash with an existing instance accessor or a Kotlin-style property getter, so I should check for that. A test should confirm that the first executor passed to the creation path builds the single store and that later calls return that same instance. It should also confirm that the TAP-APP header still carries the device id.